Compose-based dialogs and sheets are spread across several differently named base classes, and each one overrides a differently named content hook (content, provideContent, createContent and others). Move them all onto one shared base so every screen supplies its UI the same way.

Right now CpInviteBottomSheet extends BaseComposeFragment from the fragment package and overrides content() to return a lambda that renders CpInviteSheetScreen(this). Its siblings do the same job against other bases (common, app.base, app.dialog, basedialog and so on), with a mix of hook names. That makes the hosting logic hard to reason about and easy to get wrong when a new screen is added. The plan is to point everything at base.ComposeBase and have each screen override dialogContent(). For this sheet I switch the import and superclass and rename the override. The base declares the hook as @Composable, so the override needs that annotation too.

The lambda body stays as it is. The sheet still passes itself in, so the snapshot-backed fields keep driving recomposition. Every other subclass has to move in the same pass, or builds will break. For the old bases that returned a raw ComposableLambda, I wrap it in a plain composable lambda. Whether the old base classes can then be deleted still needs a look. A test should confirm that the sheet renders CpInviteSheetScreen through the new base, and that changing a state field triggers recomposition.